When the question list in the practice screen (HangCeDatiActivity) is empty, the screen breaks. Tapping Next moves past the end, and tapping favorite or an answer option acts on a question that is not there. With no questions, the screen should stay put and ignore those taps without crashing. Separately, the asset stream opened to load option images should be closed after use.

Today the tvNext handler only stops when position == items.size() - 1. With an empty list that is -1, so position 0 never matches. The code then moves forward, and the get in showCurrentQuestion goes out of range. tvPre already stops at position 0, so only Next needs fixing. I'll change the check to position >= items.size() - 1. That still stops on the last question of a non-empty list, and it also stops when the list is empty. I'll widen the existing comment so it says an empty list stays put. toggleFavorite reads currentItem straight away, such as currentItem.shoucang, and selectOption reads it after clearing the option backgrounds, so with no question shown they throw. An early return when currentItem is null is the least intrusive fix. Tapping with nothing on screen has nothing to act on, so showing a tip isn't worth it.

In the image loader, the InputStream from getAssets().open is never closed. I'll close it right after Drawable.createFromStream. A try-with-resources block would be tidier, but closing it inline keeps the current catch-and-return-null flow. A test should open the screen with an empty question list and tap Next, favorite and an option with no crash. It should also check that Next still stops with its tip on the last question of a normal list.